The home test that opens a fundraising case's details and taps the right-hand tip icon is flaky. It assumes the only dialog showing is the "该筹款仅作案例展示，不可捐款" warning, but the home page's ad pop-up can appear at about the same time. When it does, the test picks the wrong dialog and fails. The test should reliably find the warning that belongs to the details page.

Right now the test taps `iv_tip_right` and then takes `driver.shownDialog()`, which returns whatever dialog is showing. The home screen's `AdvertisingDialog` can pop up on its own schedule. If it is the one returned, the search for the warning text fails. There is already a helper, `adsShownOn`, that walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context down to its Activity. It matches on `AdvertisingDialog`, showing, and the given activity. That is almost exactly the lookup I need, minus the ad type check.

So I'll pull the loop out into a general `dialogOn(activity)` that returns any showing dialog attached to that activity. `adsShownOn` then becomes a thin filter on top of it, though it now returns null when the first showing dialog on that activity is not an `AdvertisingDialog`. In the test I'll use `clickLater` on the icon instead of `tap`, probably so the click runs through the looper. Then I'll idle until `dialogOn(details)` is non-null, with a five-second limit, and idle a further 100 ms so the dialog finishes settling. Only then do I fetch the dialog and assert the text.

Keying on the owning activity rather than excluding the ad type is more direct: the warning is whatever dialog belongs to `details`, whatever class it is. This assumes the ad is shown on the home activity rather than on the details page, which I should confirm.